Now that MainActivity sends its push token to the server (SAVE-FCM) every time it starts, the Robolectric tests that count every API request the stub server received, or read requests by index, break or flake. The tests should wait for and check requests by action, so the extra token call can't throw them off.

The shared test base class has a helper, waitForRequests(count). It waits until server.requests().size() reaches count and then idles. Tests also read server.requests().get(n) and assume a fixed order. MainActivity now also sends a SAVE-FCM request on each start, so the total count and the positions are no longer set by the screen under test. A wait can return as soon as the token call lands rather than the call we care about, and get(1) may be the token rather than CLINICAL-CASES. Changing the expected numbers would still race, because the token call has no fixed place in the order.

So I'll filter by action. One helper, calls(action), returns the requests whose "action" equals the given name. A second, waitForCalls(action, count), waits on that filtered size and then idles. I'll replace the old helper rather than keep it, so nothing goes on counting totals. The per-test actions() list in MembersScreensTest becomes redundant. Call sites should switch to counting per action, e.g. HOME-PAGE before and after a restart, or LOGIN. Tests that assert server.requests() is empty or read get(0) before any activity starts are probably still fine, but each one needs a look. The notifications test should pin down that a second SAVE-FCM arrives, carrying the activity's own token and type "android".